The change-password flow in settings is tested only with a plain alphanumeric new password. Nothing confirms that a password with symbols such as # and ! reaches the server unchanged. I want coverage showing that a user can log in, change to a password containing special characters, and have exactly that value stored. Such characters are a common place for encoding or trimming bugs to hide.

Right now passwordIsChanged logs in as 13800000001 and opens the container at index 2. It clicks lin_change_pwd and pulls the MyInfoChangePWDFragment out of contentFrame. Then it grabs the mBinding form, puts the old password in secondEdit and the new one in firstEdit, and clicks rightText. Finally it waits until user 10001's stored password becomes "alice456". All of those navigation steps are written inline with hard-coded strings. A second scenario would mean copying the whole block, so I'll move the navigation and form entry into a private static helper that takes the old and new passwords. passwordIsChanged then calls that helper, and a new test can reuse it.

The new test logs in as carol with 13800000003 and "carol123" and changes her password to "carol#456!". It then waits until user 10003's stored password equals that exact string. Using a different user from alice keeps the two tests independent. I'm assuming carol exists in the fixtures with that phone number, id and password, and I still need to check that. The assertion has to be an exact string match so it catches escaping, URL-encoding or truncation of the symbols. No production code changes here. If the test fails, the symbol handling in the request path needs a look.